When a battle against the bandit is won, the server's report (code 2030) is ignored. The result screen never states the experience and silver gained, the player's silver stays the same, and the attributes page does not reflect the new experience. The client should read this report, show "战斗胜利，获得20点经验、10两银子"-style text, credit the silver, and update the experience needed to level up.

Right now the PacketHandler dispatch has a case for 2026 but no case for 2030, so the battle-result reply falls through. That leaves the result menu without any figures, and the silver and experience probably never reach the player. I'll add a 2030 case that hands the raw body to a static parser on FightScreen. It should fill a battle-start text and a per-stat string array in the order experience, silver, risen, and the mount's, and it should also add the silver to the player. I'd rather keep the parsing next to the fight UI than inline it in PacketHandler, because the result screen is what reads these values.

The test captures the player's silver before the fight. After the win it waits for the exact text "战斗胜利，获得20点经验、10两银子", checks that myStats is {"20","10","0","0"}, and waits until silver is up by 10. The updates may arrive asynchronously, so waits are used instead of plain asserts. Last, it presses '1' to open AttributePage and asserts that row 0 reads "升级需经验=80", which shows the 20 experience was applied.